The cyclopedia list model builds its HTTP request through single-letter types and methods: a builder class `g`, a utility `b_2`, a callback `d_2` and a call type `b.e`, chained through calls named `a`, `b` and `g`. The file can't be read without guessing what each call does. It also does not line up with the other list models, which are being moved onto the readable OkHttpUtils request API. The request itself must stay the same: the same URL, the same form parameters under the same conditions, the same tag, and the same error and response handling.

Today `loadCyclopediaList` takes a `g` builder from `b_2.g()` and sets the URL with `a(...)`. It adds the keyCode, and searchStr only when it is non-null, then orgId, typeId, page and type, all through overloads of `a`. It tags the request with `a(tag)`, builds it with `a()` and runs it with `b(new d_2(){...})`. The callback overrides two methods that are both called `a`: one takes `(e call, Exception e, int id)` and the other `(String response, int id)`. The code seems to work. The cost is that every `a` stands for something different, so reading or changing it means guessing which overload does what.

I will map each call to its clear counterpart. The builder type becomes `PostFormBuilder` from `OkHttpUtils.post()`. The URL goes through `url(...)`, parameters through `addParams`, the tag through `tag(tag)`, and the request runs with `build().execute(new StringCallback(){...})`. The call type becomes `okhttp3.Call`, and the callbacks become `onError` and `onResponse`. I keep the same split structure, where the builder sits in a local variable so searchStr can be added only when it is set. Folding it into one chain would change the conditional logic. The error handling that checks `e.getMessage()`, and the `isLoginExpired` check in the response path, stay as they are.

The mustlearn, news and newslist models use the same pattern, so they get the same mapping. Other files probably need it too, and leftover uses of the old types still need a look. A test should check that the request goes to the same URL with the same parameters, that searchStr is left out when it is null, that the tag is applied, and that both callbacks still fire on error and on response.